The player's video settings sheet only works for playback speed. Its root page offers a speed row and nothing else, so viewers cannot switch dubber or quality, or turn autoplay and auto-skip on or off from the sheet. The root should also show the chosen dubber, the chosen quality, and the autoplay and auto-skip switches. The dubber page should list every dubber with its best quality and local and skip-range badges. The quality page should list the chosen dubber's qualities. Every tap on these rows should reach the player as the matching settings action.

Today `rows` in `VideoSettingsStateHolder` builds very little. For `MenuPage.ROOT` it returns a single `ValueItem2` for `state.speed`. A separate branch covers the speed page, and every other page, dubber and quality included, gets `emptyList()`. `onRowEvent` handles only two cases. `SpeedSettingClicked` becomes `OpenSpeed`, and `uievents.SpeedSelected` becomes the sheet's own `SpeedSelected`. Any other event falls through and is dropped. The doc comment gives the reason: the dubber, quality and switch rows (`ValueItem`, `SecondaryValueItem`, `SwitchItem`, `EnabledSwitchItem`, `DubberItem`, `VideoQualityItem`) report their taps through `app.chapter.adapter.ClickRouter`, and that is not in the build yet.

I can't make those rows live until `ClickRouter` is in the build. What I can do now is finish everything around them, so that switching them on later is one swap. First, `onRowEvent` gets the missing mappings. `ValueClick` opens the dubber page, `SecondaryValueClick` opens the quality page, `EnabledToggle` toggles autoplay and `SwitchToggle` toggles auto-skip. A final `VideoSettingsAction` branch forwards an event unchanged. The dubber and quality rows are meant to emit the sheet's own actions directly, so no translation is needed for them. Second, I write the full `rows` as a commented block next to the live one, marked to replace it once `ClickRouter` joins. `VideoPlayerReducer` uses the same pattern for its episode rows. The alternative would be to give these rows their own click listeners and bypass `ClickRouter`. That would split the routing away from every other row in the app, so I won't do it.

The full version has a few details to get right. The dubber row shows the best quality of its playlist, picked with `maxByOrNull` over a height. I take the height from the digits in the quality label and use 0 when there are none. A label like "4K" would give 4, which is worth a second look once real labels are known. An empty quality list gives null, and the row has to cope with that. A quality counts as having skip ranges only when `videoData.fragments` is neither null nor empty, and as local when its `source` is `VideoSource.LOCAL`. The quality page uses the dubber whose `voiceActing` equals `state.selectedDubber`. If no dubber matches, the page is empty instead of failing. `state.selectedQuality` can be null, so the secondary row must accept a null label. These three checks become small private helpers. They are unused until the commented `rows` goes live, so I can expect unused-code warnings until then.

Branch order in the `when` matters. The specific click and toggle events come before the general `VideoSettingsAction` branch. The existing speed branches stay at the top, so speed keeps working exactly as it does now. If the sheet's `SpeedSelected` is itself a `VideoSettingsAction`, nothing changes, because an earlier branch always catches the speed event first.

Other pieces have to exist as well. The actions `OpenDubber`, `OpenQuality`, `AutoPlayToggled` and `AutoSkipToggled` must be defined in `app.player.settings.model`. Whatever consumes `PlayerActionDispatcher` needs a look, to confirm it handles them and the forwarded dubber and quality choices. The quality row needs a view binding with a checked title and local and fragment badges. I also need `R` from the app's package, and `VideoQuality` and `VideoSource` from its domain models.

A test should pin down how `onRowEvent` maps events. `ValueClick`, `SecondaryValueClick`, `EnabledToggle` and `SwitchToggle` must each dispatch exactly their own action. A `VideoSettingsAction` must come out unchanged, and the speed events must keep their current mapping. When the real `rows` goes live, tests should cover four things: the best-quality choice, such as "1080p" over "720p"; the badges for null and empty fragments; the LOCAL source badge; and an empty quality page when the selected dubber matches no playlist.